The PubSub configuration classes, including the published-variable configuration, each extend their own intermediate abstract base, with names like PubSubConfBase, AbstractPubSubConf2 and AbstractPubSubConf3. These bases add a layer of indirection that nobody needs and make the type hierarchy hard to follow. Each final configuration class should instead be a plain implementation of the common PubSub configuration interface. Its public getters, builders and specification must keep the same names, types and behaviour, so that callers and generic specification-driven code keep working unchanged.

Right now PubSubPublishedVariableConf extends PubSubConfBase. Every getter carries @Override: getArrayDimensions, getAttributeId, getDataType, getDeadbandType, getDeadbandValue, getDescription, getIndexRange, getMetaDataPropertyMap, getName, getPublishedVariable, getSamplingIntervalHint, getSubstituteValue and getValueRank. So the base must be declaring these accessors for the concrete class to fill in. The same pattern repeats across the package. PubSubSecurityConf also uses PubSubConfBase, PubSubFieldTargetConf uses AbstractPubSubFieldConf, PubSubTargetVariablesConf uses AbstractPubSubConf2, PubSubBrokerAuthConf uses AbstractPubSubConf3, PubSubMqttProviderConf uses PubSubMqttProviderConfBase, PubSubSystemConf uses AbstractPubSubConf, and PubSubSimpleAttributeOperand uses PubSubOperandBase. Each concrete class is final and already holds its own fields and SPECIFICATION, so the bases add no state of their own in these classes.

I want each of these classes to implement PubSubConf directly. That interface is what generic code works through, via specification(). Once the base is gone, nothing above the class declares the getters any more, so the @Override annotations on them have to go, or the build fails. The getters stay public with the same signatures and return the same fields. The specification() override stays, because that method comes from the interface.

I could keep one shared abstract class and fold all the getters into it. That would make one class carry accessors for unrelated configurations, which is worse than what exists now. I could also turn each base into an interface. That keeps a parallel type for every class with only one implementer, and the gain is small. Implementing PubSubConf directly is the simplest shape that still lets generic code handle every configuration the same way.

The risk is behaviour that lives in a base and not just declarations. Some bases clearly hold logic that has to move down into the concrete class. PubSubSystemConf needs getVariableDataSets and getEventDataSets, which filter dataSets by PubSubDataSetKind and return unmodifiable maps. PubSubSimpleAttributeOperand needs its conversions to and from UaSimpleAttributeOperand. For PubSubConfBase, I still need to look at whether it defines equals, hashCode, toString or any helper that PubSubPublishedVariableConf relies on. If it does, that logic has to be carried over. I also need to search the project for any place that uses the old base types in signatures, casts or instanceof checks, and retarget those to the concrete class or to PubSubConf. The bases themselves can then be removed.

For tests, I want a built PubSubPublishedVariableConf to return exactly what was set for every getter, with nulls for fields left unset. I also want to pin down that it is assignable to PubSubConf, and that specification() still describes it, so generic read-and-rebuild code gives an equal object. The same round-trip check is worth having for the other converted classes. The moved methods need tests too. That covers the variable/event split in PubSubSystemConf, including that the returned maps cannot be modified, and the conversion both ways for the simple attribute operand.